The store locator's filter dialog uses a listener class whose name, DialogShowListener, says nothing about what it does or which dialog it belongs to. This is part of a wider effort to rename vague listener classes to descriptive ones. The wanted outcome is purely a clearer name, with no change in behaviour.

In the filter dialog builder, StoreLocatorActivity creates a DialogShowListener with the activity and the filter array. It registers the positive button, and the clear button when that label exists, with null click listeners, because the listener takes over the buttons once the dialog is shown. The name only says that it reacts to a dialog being shown, not that it runs the filter's apply and clear logic. Other listeners in the codebase are probably getting descriptive names at the same time. I'll rename the class to FilterDialogShowListener and keep its constructor arguments, so this call site and the comment that names it are all that change here.

The class declaration and file also need renaming, and any other references need a look so nothing still points at the old name. Since behaviour must not change, a test should check that the apply and clear buttons still update filterChecked and the results after the dialog is shown.